The now-playing item view model is hard to read and maintain. Its LiveData fields, time checks, time formatting, popup-menu handling and error logging go through calls with one- or two-letter names whose meaning is unclear. It also no longer lines up with names its collaborators now use for the disposable container, the channel id and the Spotify playlist screen's intent factory. I want it written against the standard, readable AndroidX, ThreeTen and PopupMenu APIs. It should match the sibling view models already converted, build again, and behave exactly as it does today.

Right now the item view model builds its state with calls whose names tell me nothing. The LiveData type is `e0`, values are set through `p`, and the time is formatted with `p(...)`. The live check reads `from?.t(t.a0(r.f))` and `until?.s(t.a0(r.f))`. The popup menu is driven through `b()`, `a()` and `d()`, and errors from the Spotify login go to `a::c`. Nobody can review the live check or the menu logic without guessing what each letter means. The sibling list view model already uses `MutableLiveData`, `postValue`, `.value` and `disposables`, and the podcast episode view model uses `format` and the `androidx.lifecycle` `map` extension. This class is left behind and probably no longer compiles against them.

The fix is to express the same behaviour in the readable API, not to redesign anything. Where the sibling file already translated `e0`/`p`, I follow it: `MutableLiveData` and `postValue`. That keeps the posting asynchronous, as it probably was, and I avoid switching to `setValue`, which would change when observers see `spotifyAvailable` and `hasDescription`. For time I use ThreeTen's `ZonedDateTime.now(ZoneOffset.UTC)` with `isBefore`/`isAfter`, and `format` with the existing `AppConfig.DateFormats.timeFormatter`. I'm not tempted to move to java.time, because the model's `from`/`until` types come from elsewhere and the podcast file keeps the same formatter pattern. For the popup I use `menuInflater`, `menu` and `show()`.

The live condition needs exact reading. The item is live only when `from` is strictly before now and `until` is strictly after now, and a missing either side gives false through the `== true` comparison. I keep that shape. Each side takes its own `now`, which is harmless at millisecond scale, and I won't restructure it. A missing `from` must still show "-:--". `spotifyAvailable` must stay false for a null track, null spotify or empty id. `hasDescription` must stay null, not false, when the track or performer is missing, so its LiveData type stays nullable.

The login error handler is the one place where the existing call is unclear. `a::c` is handed the throwable. Elsewhere in this flow errors already go to `Timber.e(it)` in `onErrorReturn`, so I log through Timber the same way. In practice `onError` is rarely hit, since `onErrorReturn` swallows failures into an empty string and the Snackbar path handles that.

Several names here follow collaborators. The disposable container is `disposables` now, as the list view model already uses on the shared base class. The channel's id field is `identifier`, and the playlist screen's factory is `createIntent`. I still need to look at the channel repository's channel type and `SpotifyPlayListActivity` to confirm those names exist with the same meaning. I also need to check that no other caller relies on the old ones. The channel-logo mapping strings themselves stay the same.

Tests should pin the behaviour down so the rename can't drift. Cases to cover:
- `timeText` is "-:--" without a start time and the formatted time with one.
- `live` is true only when now lies strictly between `from` and `until`, and false when either is null.
- `spotifyAvailable` for null, empty and present ids.
- `hasDescription` is null for a missing performer.
- `channelLogoRes` for a known id such as "npo-3fm" and for an unknown one.

A popup test should show that the add-to-Spotify item is hidden for an empty id.